The three audio-recording listener setters in PythonJSObjectManager (start, stop, cancel) still reach the python JsApi object through a getter-function call. This is out of step with how the rest of the codebase now exposes that object. They should use the same access style, with no change in behaviour.

Right now `setStartAudioRecordListener`, `setStopAudioRecordListener` and `setCancelAudioRecordListener` each call `getPythonJsObject()` and forward the listener through a safe call. If no python JsApi object exists, nothing is set. The start and cancel setters take nullable listeners and pass null through unchanged. The stop setter takes a non-null function that receives a String callback for returning the recording result. The object is probably exposed now, or is about to be, as a Kotlin property `pythonJsObject` instead of an explicit getter. So these call sites should read the property, and that likely goes together with a change elsewhere in the class hierarchy that defines it.

I keep the `?.` safe call, the parameter types and the nullability exactly as they are. That way the "no object, no-op" behaviour and the null pass-through stay intact. It is only a change in how the object is accessed, not in what the setters do. I still need to check that `pythonJsObject` resolves to the same instance the old getter returned, and that any other callers of `getPythonJsObject()` are updated as well. A test should confirm that each setter forwards its listener, that null reaches the start and cancel setters unchanged, and that nothing fails when the object is absent.